The client detail screen still uses the old in-house text-input dialog, confirmation helper and action-bar wrapper, while the supplier and employee screens are moving to the app's shared text-editing modal, the shared message/confirm helper and the standard AndroidX action bar. Editing a client's name, alias, phone, email, address or extra info, and confirming a delete, should use the same shared components as those screens. The editing behavior must not change. That keeps the detail screens looking and acting alike and lets the old helpers be retired.

Right now `ClienteDetail` casts its activity to `DetailActivity` in `onCreateView` and holds the result of `getSupportActionBar()` as an `ActionBarHelper`. It enables the up arrow and sets the `cliente` title. It builds one `InputDialog(this.activity, 1)` and reuses it for every field. In `setOnClicktTextEditView` each branch calls `setTitle`, `setInputType`, `setMaxLines` and `setMaxLength` on that dialog. The name field then calls `show`; the other fields call `showWithExtraAction` with a pair of `DialogClickAction` codes. The delete menu item goes through `DialogUtils.showConfirm` with `DialogClickHandler2(2, this)`.

The need comes from the other detail fragments. `ProveedorDetail` and the employee screen are switching to `SimpleTextoModal` for text entry and `Mensaje` for alerts and confirmations. If this fragment stays on `InputDialog` and `DialogUtils`, those classes stay alive for one screen, and the client screen behaves differently from its siblings. Typing the action bar as androidx `ActionBar` fits what `getSupportActionBar()` probably returns on an AppCompat host. It is worth confirming that `DetailActivity` hands back that type so the local variable compiles without a cast.

I keep the migration one-to-one rather than reworking the flow. `setTitle` becomes `setHint`, since the modal probably shows the field label as the input hint. `setMaxLines` becomes `setLines`. `setMaxLength` becomes `setTextLenght`, and I keep that spelling because it is the modal's own method name. I keep `show` for the name field and `showWithExtraAction` for the rest, with exactly the same `DialogClickAction` codes. That way the callbacks that write back into `cliente` route as before. The supplier screen uses `setRequiredValue` for its name field, but adopting a different entry point here would change behavior, and that is not the goal. The confirm call maps straight onto `Mensaje.confirm` with the same argument shape: activity, null title, message, handler, null.

Edge cases. One modal instance serves six fields, so every branch must keep resetting the hint, input type, line count and length limit. Otherwise a three-line address setting would leak into the single-line phone field. The input type values stay as they are: 8192, 16384, 3, 32 and 131073. Address and info keep three lines and `infoLength`; name, phone and email keep `normalExtraLength`; alias keeps `normalLength`. The old constructor took a second argument of `1` and `SimpleTextoModal` takes only the activity. What that mode meant is unclear, so I need to check that the modal's default matches it, for example in how the positive action and the extra action are labelled.

At the top of this file, the imports for `InputDialog`, `DialogUtils` and `ActionBarHelper` go away, and the modal and `Mensaje` are imported. `ClienteDetail` only compiles if `SimpleTextoModal` actually offers `setHint`, `setInputType`, `setLines`, `setTextLenght`, `show` and `showWithExtraAction` with these signatures. It likewise needs `Mensaje.confirm` to accept a `DialogClickHandler2`. Both need a look. The same swap is happening in the supplier and employee fragments, so the old helpers can be removed once nothing references them.

A test should tap each label and check the modal's hint, input type, line count and length limit for that field. It should also check that the prefilled value comes from the matching `Cliente` getter. Accepting or using the extra action should reach the same `DialogClickAction` code as before, and the name field should offer only the plain action. The delete menu item should show a confirmation, and only its positive button should reach `DialogClickHandler2` with code 2. The action bar should show the client title with the up arrow enabled.